The accountant qianqi, who holds the pricing power over purchases, is known only inside the fixed-asset purchase test, so other tests and the seeded-user hint printed at program start cannot use or name her. This test also carries helper copies that belong elsewhere. The accountant should be a shared seeded user alongside admin, lisi, zhangsan and wangwu, and this test class should hold only its own tests.

Right now GuDingZiChanCaiGouTest declares its own private QIANQI constant for the accountant's user id. It also keeps two public static helpers, reopenClicks0 and settle0. The first sets ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection. The second loops up to 1200 times, sleeping 25 ms and idling the main looper, until OaServer reports it has been quiet for 300 ms. Their comments say they stay only because tests in other areas still call them. I am moving QIANQI into JobSupport next to LISI, ZHANGSAN and WANGWU, so any test can import it. I also want ProgramStart's hint to list qianqi among the seeded users, since she holds the purchases' pricing power and anyone exercising that flow needs to log in as her.

This class then picks up QIANQI by static import, and I delete the local constant so there is one definition, not two that could drift apart. I delete reopenClicks0 and settle0 as well. Before that I need to find every remaining caller in other test classes and switch it to the shared support equivalents, or the build breaks. I have not confirmed those equivalents exist under the names I expect, so that needs a look. The id value stays the same, so this test's behaviour should not change, and re-running it should be enough to confirm that.